The sidebar misbehaves in a few places. If I switch to the home (extension) page while sections of the previous page are still loading, those sections can still reach the list or overflow menu, and the loading state may never clear. The music player's remote control isn't tied to the sidebar being shown and hidden. Opening a home-page widget full screen doesn't say which home item it came from. I want each page switch to leave only the current page's content and a correct loading state, media controls active only while the sidebar is on screen, and the full-screen widget to know its item.

When the page changes to an extension page, the code clears the overflow menu, points the adapter at the home datasets and turns on chooser mode. It never touches the existing `sectionLoader`. Any section load still in flight for the previous dataset can therefore feed the list adapter or the overflow menu after the switch. Also, nothing tells the sidebar that loading is over, so the loading indicator can stay on. I will release the loader and then call `onLoadingFinished()` in that branch. This is cleaner than guarding every callback inside the loader.

Release brings a second problem. `setListener(this)` is only called when the loader is first created, not on the `reset(...)` path. If release probably drops the listener, a reused loader would load silently. So I will set the listener every time, just before `loadSections()`.

The music player's remote control should follow the sidebar's window lifetime. I will bind it in `onAttachedToWindow` and unbind it in `onDetachedFromWindow`, before calling `super`. That way the remote control isn't left registered while the sidebar is hidden. I still need to check that `MusicPlayer`'s bind and unbind can run on every attach and detach cycle. `openWidget` passes `-1L` to `WidgetViewActivity.launch`, but it has the item right there, so it should pass `item.id`.

Tests should check three things. Switching from a loading app page to the home page must leave no URIs marked as loading. The tear-down should wait for in-flight loads so that state does not leak into later tests. Opening a widget should launch with the item's id.